The rewarded video ad still targets the old shape of the shared ad base class. Interstitial and splash already run on the base class's mediation. Rewarded video does not: it still uses the old hooks, the old handler field, the old load entry point and the old per-network config field, and it reports the "present before loaded" error under the wrong event type. It should load, mute, check readiness and present through the same mediation flow as the other formats, and report the same not-ready event they do. Until it does, the format cannot build alongside them.

Today APAdRewardVideo talks to its base class through names the base no longer offers. It overrides onPrepare and setupWrapAd. It reads a field called integrationHandler and asks it isLoadSuccess(). It calls doLoad() to start loading and isPresentBlocked() to guard presenting. Each network is named through adPlatform.getName(). The constructor and getAdType() both pass APAdType.REWARD_VIDEO. When present is called before load, it reports the error under EventType.ad.

APBaseAD now has a different contract. It keeps an APADIntegrationManager in integrationManager. startLoad() drives the round and calls prepareLoad() first, and each format builds its wrapper in constructWrapAd(handler, wrapAd). APAdInterstitial and APAdSplash already use integrationManager.isLoaded(), getLoadedHandler(), hasPresented() and handler.platformConfig.getName(). Rewarded video simply was not moved over, so the fix is to bring it onto those same members. I will not add a compatibility layer in the base, because the other formats have already dropped the old names.

The edits are mostly mechanical. I rename the overrides to prepareLoad and constructWrapAd. prepareLoad stays empty, and constructWrapAd keeps its body: it stores the wrapper on the handler, builds the config and registers the same AdVideoEventListener. In setMute, isReady and presentWithViewContainer, I swap integrationHandler for integrationManager. setMute's check becomes isLoaded() on the manager, to match the interstitial. load() calls startLoad(), and presentWithViewContainer returns early when hasPresented() is true. Every log line in the listener reads platformConfig.getName() instead of adPlatform.getName(). The not-loaded branch reports EventType.PRESENT_NOT_READY, the same event the interstitial uses. I need the APADIntegrationManager import. APADIntegrationHandler stays imported because constructWrapAd and the listener callbacks still take it. The local variable in setMute and isReady can keep its old name for now, although its type becomes the manager.

The ad type moves from REWARD_VIDEO to VIDEO in both the constructor and getAdType(). The base uses getAdType() to ask AdManager which platforms are supported, and it sets the tag from the type's name. If the value were wrong, the video wrappers would probably never be matched and every load would fail. I still need to confirm that VIDEO is the value those video platforms are registered under, and that REWARD_VIDEO is not referenced elsewhere.

A few edge cases need care. presentWithViewContainer now returns silently once hasPresented() is true, so a second call gives no callback. isLoaded() still guards the first call and reports 51006. The mute value is applied to the wrapper before showing only if setMute did not already reach a loaded wrapper, and that logic stays as it is. isReady still guards against a missing manager or loaded handler before casting the wrapper. The base's startLoad ignores repeat calls, so calling load() twice no longer matters. I should check whether rewarded video's present path marks the ad as presented the way the interstitial calls markPresented(). If it does not, hasPresented() will never turn true for this format.

Tests should cover three things. First, a loaded rewarded video presents once and notifies success through onShowSuccess. Second, presenting before load gives a present failure with 51006 and reports PRESENT_NOT_READY with the slot id. Third, setMute before load is stored and applied at present time, while setMute after load reaches the wrapper directly. A further test should show that getAdType() picks up the video-capable platforms, so a slot with only video integrations actually loads.